The StartApp screen runner only captures a screen right after the listed steps run. Screens whose content comes from background work, such as network answers or countdown timers, are still empty or stale when the text dump and target/screen.png are taken. I want to be able to give app.args a step that waits a set time before the capture.

Right now StartApp walks the steps in app.args: tab, tap, type, follow and back. It then prints the visible texts and saves target/screen.png. Nothing in that loop lets real time pass. Work that finishes off the main thread has no chance to post its result before the capture, so a page that loads a list or banner shows up blank.

I'll add a wait=MS step. It parses the value as a long and loops until that much wall-clock time has gone by. Each pass sleeps 20 ms and then calls AppTestSupport.settle(), so posted results are picked up as they arrive. One long sleep followed by a single settle would miss chains where one answer triggers the next request. Settling in small steps drains each round as it lands. If the value is not a number, Long.parseLong throws and the run stops.

I also need to update the class comment so wait=MS is listed with the other steps. To check it, I'd run a tab whose content comes from the fake API, with and without wait, and confirm the texts appear only when the wait is given.